The method that pushes the personalised-ad preference to each ad SDK (Pangle/穿山甲, 优量汇, Kuaishou, Baidu, Sigmob, 合嘉) still wraps all of its per-SDK steps in one blanket try/catch. The comment above it promises that each step runs on its own, so a failure in one SDK, such as its library being absent, is logged and the later SDKs are still updated. The outer handler adds nothing to that promise and makes it unclear which layer actually isolates failures. I want the method to plainly match its documented per-step behaviour, with no catch-all around the whole sequence.

Right now every SDK update is already passed as a lambda to `applyPersonalAd`, and the comment says each step is isolated so one failure doesn't stop the rest. On top of that, the whole sequence sits inside a `try { … } catch (e: Throwable)` that logs `ChangePersonalAdError___` plus the message. If `applyPersonalAd` works as the comment says, that outer catch can never fire. It is dead code, and it implies the isolation happens at the method level. If `applyPersonalAd` did let something escape, the outer catch would quietly skip every later SDK, which is exactly what the comment says must not happen. Either way it is the wrong layer.

My plan is to drop the outer try/catch and keep the six `applyPersonalAd` calls in the same order with the same arguments. The per-SDK comments stay, just dedented. I am not moving the logging into this method or wrapping each call in its own inline try. The helper already exists for that job, and duplicating it would defeat its purpose. One thing I still need to check is that `applyPersonalAd` catches `Throwable`, not only `Exception`. A missing SDK library probably shows up as `NoClassDefFoundError`, which is an `Error`. If the helper only catches `Exception`, removing the outer handler would let that crash the caller. The `ChangePersonalAdError___` log text also goes away, so I should confirm the helper logs something equivalent in case anyone searches logs for it.

A test should make one step throw, for example an `Error` from the first SDK. It should then assert that the method returns normally and that every later step still runs with the expected value for both `personalAd` true and false. That includes the inverted `GlobalSetting.setPersonalizedState` mapping and the null-safe `sigMobSdk` call.